The save-data array that records whether the second (woman) role is unlocked is named as if it held rating state, and its setter is likewise named as a rating action. This misleads anyone reading the role-unlock and cost-display code. Rename it so the name reflects role unlocking.

RoleCostTask reads SaveData.ratingData[0] to pass a value to the "role_woman" element and to hide "cost" when that entry equals 1. The comment in FormController already says this entry marks the second role as unlocked. The setter that writes it, markRated, is called right after 5000 coins are deducted. Nothing about it concerns ratings, so the name is simply wrong. I'm renaming the field to roleData and the setter to unlockSecondRole, and keeping the "p_r_i" storage key so existing saves still load. I'm not changing any behaviour.

Every reader has to move together: this task, FormController's form 18 display, the unlock handler, the role-1 play check, and SaveData's load and default initialisation. Other references to ratingData probably exist and still need a search, or the build will break. A test should confirm that a save with [0] set to 1 still hides the cost and allows role 1 to play.